The item card binding looks up each required child view through a helper, `a_2.a`, from the `o4` package. Its name says nothing about what it does, and it sits outside the standard view-binding support library. Other binding classes in the project use the same kind of opaque helper or a local `ViewLookup` wrapper, so the lookups are inconsistent and hard to read. The bindings should all use the standard `androidx.viewbinding.ViewBindings.findChildViewById` for child lookups. Behaviour must stay the same: the same ids are checked in the same order, and a missing view still stops binding.

Right now `ItemCardBinding.bind` runs inside a labelled `missingId` block. It sets `id` to a numeric resource value and calls `a_2.a(rootView, id)`, casting the result where needed. It breaks out of the block as soon as a result is null. The root itself is cast straight to `RelativeLayout` as `contentLayout`. The helper's name tells a reader nothing. From how it is used, it takes a root view and an id and returns a `View` or null, which is the contract of `ViewBindings.findChildViewById` in the androidx view-binding library. So the fix is to point every lookup at that library method and import `androidx.viewbinding.ViewBindings` in place of `o4.a_2`.

I could keep `a_2` and add a comment, or give it a readable name inside `o4`. One sibling binding already does the second, through `ViewLookup.findChildViewById`. Either choice still leaves a private copy of library behaviour that each binding reaches differently. Going straight to `ViewBindings` takes one dependency the generated-binding style already expects, and makes this file match the other bindings I am changing. `CardItemBinding4` uses `ViewLookup`, while `CardItemBinding16` and `ItemCardBinding3` call `o4.a_2.a`, one of them with a fully qualified name. Each of those moves to the same call and gets the import added or swapped. There are probably more bindings that use `a_2` or `ViewLookup`. I still need to search the project for them, and only consider dropping the `o4` helpers once nothing calls them.

The edge cases are about keeping behaviour the same. The order of lookups and the numeric ids have to stay exactly as they are: 2131427839 through 2131430965, with the root cast placed between `titleText` and `priceText`. That matters because the id left in `id` when the code breaks out is what the missing-view error reports. `overlayView` stays an uncast `View`. The casts to `FrameLayout`, `ImageView`, `LinearLayout` and `TextView` are unchanged, so a view of the wrong type still fails on the cast just as it does today. I should also check that the module really depends on the view-binding artifact, so the new import resolves.

I also need to confirm that `a_2.a` does the same thing as `findChildViewById`: it should search the children of `rootView` and return null when nothing matches. If it did anything extra, the swap would change behaviour. I should read its body before deleting anything.

For tests, inflating the card layout and calling `bind` should fill every field with the expected view types. Taking out one required child, for example the `priceText` view, should make binding fail and report that view's id. A child of the wrong type under a known id should still throw a `ClassCastException`.